The click listener on a device row's power icon is a class called RangingCallback, a name that has nothing to do with switching a device on or off. It should be renamed so that anyone reading the device list adapter can tell what it handles.

In DeviceListAdapter's view holder, the row itself is the click listener and does its own debouncing in onClick. The power icon is handled differently: it gets a RangingCallback built with kind 1 and the holder as target, wrapped in a DebouncedClickListener. The listener class's own comment says kind 1 means the power icon of a device row switches that device through its fragment. The class name suggests ranging, though, so a reader of the adapter has to open the class to see what the icon does. Renaming it to PowerIconClickListener makes the name match that documented role.

This is a rename and nothing more. The constructor still takes the same kind and target, the wrapping in DebouncedClickListener stays, and switchView still receives the wrapper. Here I only swap the import and the local type. Every other reference to RangingCallback in the project still needs a look so the build compiles. No behaviour changes, so existing tests of the power-icon click should pass as they are, with only type references updated.